The wizard model and a few client widgets still reach into shared constant holders (a Roles class and UIFactory style-name constants) just for a single string each. These classes should stop depending on those holders, with no change in moderator detection or styling.

Right now WizardModel imports Roles only to pass Roles.DESIGN_COMMENTS_MODERATOR to getSessionInfo().isInRole when deciding whether the user is a comment moderator. The isModerator flag stays false when there is no session info. The only goal is to drop that import, so I'll pass the role name as the literal "designCommentsModerator". The literal has to match exactly whatever role string the session carries, so I need to confirm it against the constant's current value. I'm leaving UIFactory imported in WizardModel, since it is still used there.

The same approach applies elsewhere. AbstractInputDialog's error label uses "generalError" instead of UIFactory.GENERAL_ERROR. WizardPageWithListClickHandling's row hover uses "listRowSelected" and loses its UIFactory import. Each literal must match the CSS class names. I'm choosing inlining over a local constant because these are single uses.

A test should check that a session holding the moderator role sets isModerator, and that a session without it or with no session does not.